Opening a member's list values from the member's list subscriptions page builds and loads the edit form on its own. The explorer's Edit menus and the list page's link to the container values each open the same member values, so the three can drift apart. All of these paths should open the first selected member's values the same way.

At present prepareForEditListProfileOfMember constructs an EditSubscriberForm from the first selected member, using HostedUtil.joinUserColumns(list). It fills the form with HostedMembers.load and stores it under "editSubscriberListValuesForm" in the session. EditSubscriberAction does almost the same for the container values. It is now gaining an entry point for the explorer's editSubscriber as well. Keeping three copies of this setup invites drift, especially as the form now decides which fields are read-only through isInputField. So I'll have the subscriptions action call EditSubscriberAction.prepareForm with the session, the list's container, the list and the first member. That way the form is built, loaded and stored in one place. The EditSubscriberForm import then goes away.

prepareForm probably talks to the database, which is why it throws SQLException, and prepareForEditListProfileOfMember has to declare that too. The existing guard stays: with no list or no selected members the action returns "subscriptions". A test should check that the session afterwards holds a loaded list-values form for the first selected member, and that the action returns "editValues".